The splash screen's ad code calls methods with unclear single-letter names on the native ad and on the ad request builder, such as nativeAd.d(), b(), c(), e().a() and new AdRequest.Builder().d(). These are not the ads SDK's public methods, so the code is hard to read and likely will not build against the SDK. I want the splash screen to call the SDK's documented methods, with the same behaviour: it shows the headline, body, icon and call-to-action when present, hides them when absent, and loads interstitial and native ads as before.

Right now the splash activity fills a NativeAdView from the loaded ad. It sets the title from nativeAd.d(). It sets the description from b(), or hides it when that is null. It hides or shows the icon based on e() and takes the drawable from e().a(). It shows the call-to-action button from c() and registers it as the call-to-action view only when it is shown. Ad requests are built with AdRequest.Builder().d() in three places: the interstitial reload in the closed callback, the native AdLoader call with NoOfAds, and the first interstitial load. Which SDK method each name means is clear from how it is used, so I can map each one directly.

I'll use the SDK's own accessors: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), and build() on the request builder. This is a rename in place. I'm keeping the existing null checks and the visibility handling exactly as they are. The description, icon and button still collapse with View.GONE when their asset is missing, and the button is still only registered when visible. I considered wrapping the ad setup in a helper, but the goal is readable code that matches the API, not a new structure, so a one-for-one replacement keeps the risk low.

The same request-builder call sits in InterstitialLoad.loadAd. StatusAdapter sets its listener through interstitialAd.d(...), which should become setAdListener, and it copies files through an unclear static call that should become FileUtils.copyFile. PrivacyDialog uses unclear fragment calls where setArguments, onCreate, getActivity and getResources belong. Some names stay as they are for now: the overridden f() on AdListener and builder.a() on the AdLoader builder. They still need a look to confirm they match the SDK. A check should confirm the project compiles. It should also confirm that a native ad with no body, icon or call-to-action hides the matching view, and that a complete ad fills all four.